The POST helpers in the media screen call request-library helpers with one- or two-letter names: `c.d`, `c.B`, `c.r` and `a_2.o`. Nobody reading `postRequestAlt` or its siblings can tell what each step does without opening those classes. The call sites should read clearly: create the request, attach group and tag, execute, build the typed parameter. Behaviour must stay exactly the same.

Today `postRequestAlt` builds a `BodyRequest` through `c.d(this)` and sets its path and method to POST. It binds the coroutine context and tag via `c.B`. It then runs the caller's block and the `NetConfig.requestInterceptor`, and executes through `c.r` with a type descriptor from `a_2.o`. The call order is fine, and the comments already explain why the block runs before the interceptor. The problem is only that the helper names carry no meaning. The same pattern repeats in the activity helpers and in `PostRequest.run`.

I would rather rename the helpers where they are declared than wrap them locally. That gives `RequestCallHelpers` with `newPostRequest`, `setGroupAndTag` and `executePost`, and `RequestParamHelpers.buildPostRequest`. Wrappers would leave the cryptic names in place and add another layer. Because the classes themselves change, every file that imports `androidx.media3.common.util.c` or `com.drake.net.a_2` has to move to the new names at the same time, or the build breaks. That covers this file, the sibling `postRequest`/`PostRequest` file, the three activity inline functions, and probably other callers I still need to search for.

The arguments and their order stay untouched. A test should confirm that `postRequestAlt` still issues a POST to the given path with the tag set, and that the interceptor runs after the block and can override it. It should also confirm that the response still converts to `BaseResponse<Any>`.